The calendar delete transactions and DAO queries call query methods with unclear one-letter names (m, w, b, G, v, E, q, k), so nobody can tell what they match or delete. The doc comment for the non-period cleanup also seems to misstate its onboarding filter. These queries should be readable, with the same behaviour.

DeleteNonPeriodEventsTransaction builds a CalendarInfo query. It chains w on "event" with the nonPeriodEvents array, b, and G on "onboardingId", then calls q().k() to delete the matches. I can't read the intent from those names. Going by how they are used, q probably finds all results and k probably deletes them. G looks like the not-equal condition, so the comment saying rows of the current onboarding are matched is probably wrong. I'll rewrite the query with the named Realm calls: `in`, and(), notEqualTo, findAll().deleteAllFromRealm(). I'll keep the same filter and fix the comment to say "other than the current onboarding's".

The same letters appear in the other Remove* transactions, in NewSymptomEventsTransaction (which has the same comment problem), and in CalendarDaoPastBcImpl. I'll map them the same way there: m to equalTo, v to greaterThanOrEqualTo, E to lessThanOrEqualTo, d to contains. Doing them all together keeps the codebase consistent. A test should seed rows for the current and another onboarding and check which ones survive.